The shared test helper that taps a dialog's positive button does not reliably run what the tap triggers. Under Robolectric the button's action is posted as a message to the main looper, so a test that confirms a dialog and then checks the outcome (a toast, a second dialog, a saved record) can see stale state. The helper should tap and leave the screen settled. Tests that keep their own copy of this tapping logic should use the shared helper instead.

Right now confirmLatestDialog fetches the latest dialog through ShadowDialog.getLatestDialog, takes the positive button from either the platform's android.app.AlertDialog or AppCompat's AlertDialog, and calls performClick. That is all it does. An AlertDialog button click is probably delivered through a Handler message rather than straight away, so with the paused main looper nothing happens until something idles it. That explains why the create-notifications test, which confirms a DatePickerDialog and then the following time dialog, can't count on the second dialog being shown or the "time in past" toast being there. That test also has its own private okLatestDialog, which only handles the platform dialog.

I'll rewrite confirmLatestDialog as a block body: keep the same branching, then call shadowOf(Looper.getMainLooper()).idle() after the click. This needs the Looper and Shadows.shadowOf imports. I'm idling only the main looper and not calling awaitUi, because the click's follow-up is a main-thread message and not backend work. Tests that wait on the backend can still call awaitUi afterwards. The notification test drops okLatestDialog and calls confirmLatestDialog twice in a row. Each call has to settle before the next one reads the latest dialog, so it picks up the second dialog and not the first. The test should then assert the toast text directly.